The Black Friday offer dialog is hard to maintain and partly broken. It talks to Play Billing through short names like c_2, h and a_2 whose meaning is unclear. Its view binding is a loosely typed generic that has to be cast every time it is used. The Privacy and Terms links do nothing when tapped. It also carries its own copy of the after-purchase unlock steps, which the other offer screens also need. I want the dialog written against the real billing API with a properly typed binding. The two links should open the right policy page, and a purchase should unlock the app the same way as every other purchase screen.

Right now BlackFridayDialog extends BaseBindingDialog<l2.a_2> and implements k_2, and builds its client through a chain of calls: c_2.b(activity).b().c(this).a(). Product fields are read as details.a, yearlyProduct.e()?.getOrNull(0)?.b() and d()?.d(). The comments have to explain what each name does, for example "v is its k_2 override". Every binding access is cast with (binding as DialogBlackFridayBinding). UI-thread hops go through p_2.runOnUiThread, a helper whose purpose is unclear. The tvPrivacy and tvTermOfUse click listeners have empty bodies, so those links are dead.

The fix is mostly to say the same things in the billing library's own terms. The type becomes BillingClient, built with BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build(). The dialog implements PurchasesUpdatedListener with onPurchasesUpdated. I'll use ProductDetails with productId and subscriptionOfferDetails/offerToken, plus startConnection and launchBillingFlow. With the generic set to DialogBlackFridayBinding, getBinding() is already typed and the casts go away. For price text I'll use the shared price() extension from app.iap. I won't keep unpacking the offer phases here, because the new Christmas and New Year dialogs and IAPActivity read prices through the same helper, so all screens will format them the same way. The thread hop becomes self.activity.runOnUiThread, which has a clear owner. The policy links call openPolicy(activity, true) for privacy and openPolicy(activity, false) for terms.

The bigger structural change is in onPurchasesUpdated. Today it does the post-purchase work inline: it acknowledges purchased, unacknowledged items, sets several app-wide flags, and restarts MainActivity with a cleared task. The new BillingHelper and ConnectionManager dialogs need exactly the same behaviour, and they already call PurchaseUtils.unlock(activity, billingClient, purchases). So this dialog should call that too instead of keeping a third copy. That also drops this file's imports of MainActivity, AdCallbacks, ActivityStack, AppHelper and the vungle helper. I still need to check that unlock covers everything the inline block did, including the task-clearing restart, before I delete it.

Some behaviour must stay as it is. The guard stays as it is, with response code 0 and at least one purchase in state 1, and the toast still fires only once per dialog through showPurchaseToast. The companion functions are unchanged too. handleProductDetails shows the can_not_get_price_of_product toast for both a null list and an empty list. On the UI thread it replaces productDetailsList, then picks the yearly product by blackfriday_yearly_0711 and falls back to the first item. The old price is left blank when get_price_event_0711 is absent. The start button still does nothing until details arrive, and it still launches with an empty offer token if there are no offers. launchBillingFlow keeps building BillingFlowParams the same way. Only the final call is renamed.

Other places also need changing. BlackFridayBillingSetupListener passes lists into handleProductDetails, so it must now produce ArrayList<ProductDetails>. I also need to confirm that the openPolicy and price extensions exist in app.iap with the signatures I'm using, and that BaseBindingDialog exposes getBinding().

For tests, a few things should be pinned down. Tapping Privacy should open the policy with true and Terms with false. A purchase update with a purchased item should show the toast once across repeated callbacks and call PurchaseUtils.unlock with the dialog's client. A pending-only update should do neither. Product handling should put price() of the yearly product, or of the first item as fallback, into priceYear, and leave priceOld empty when the old-price id is missing. A null or empty list should give the error toast.